This component's Activity and agency providers are wrapped in a helper with the unclear name `a.a.b_2.a` rather than in Dagger's own scoping helper. The component should build against the standard Dagger library and keep one cached Activity and one agency per component instance.

In `initialize`, `getActivityProvider` and `provideAgencyProvider` wrap their module factories in `a.a.b_2.a`. The name is unclear, and it probably does not resolve once the code builds against the real Dagger artifacts. The other components are moving the same way: their imports now point at `dagger.MembersInjector` and `dagger.internal.Preconditions`. I'll wrap both factories in `dagger.internal.DoubleCheck.provider`. I won't drop the wrapper and pass the bare factories, because then every `get()` would call the module again. `fetchListUseCaseMembersInjector` takes the agency provider, so each injection could see a different agency.

`DoubleCheck` builds the value lazily on the first `get()` and reuses it after that, and it is safe to call from several threads. Nothing else in this method has to change. The same swap is already made in `RouteListFragmentComponent`, `TicketFragmentsComponent` and `DaggerPenaltyComponent`, and is probably needed in the other components too. A test should check that two `get()` calls on one component return the same instance, and that two separate components each get their own.